Across the view models, including this one, calls are cluttered with casts that add nothing. Examples are elements from typed lists cast back to their element type, `model` cast to the repository type it is already declared as, and numbers cast to their own type. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

In this view model, `getSeekTime` casts the element of `model.getDataInfos()` to `DataInfoEntity` before calling `getTimeD()`. The weather callback casts `weatherEntity.getWeather().get(0)` to `WeatherEntity.ItemEntity` before calling `getIcon()`. The class extends `BaseViewModel<LapDataManager>`, so `model` is already typed. If `getDataInfos()` and `getWeather()` return lists with a generic element type, these casts are redundant. I still need to confirm that both return `List<DataInfoEntity>` and `List<WeatherEntity.ItemEntity>` rather than raw lists. If either is raw, removing the cast breaks compilation, and the real fix would be typing the getter.

I'll clean up the same pattern elsewhere at the same time. That includes the `(LapDataManager) model` and `(TrackRepository2) model` casts in the sibling view models, plus the number casts in ScorePlayViewModel2 and UserProfileViewModel. Dropping a number cast keeps the result if the value already has the target type. For example, `getHeading()` must already return a float, or the value would no longer match the list's element type. I'll check each getter's return type before removing its cast. Nothing at runtime should change, so a clean build and the existing tests should be enough.